In the chat screen, the setting for how many lines the bottom message bar shows is written in terms of "stake" and "cost". The field, the bar's text widget, the on/off check and the helpers that grow, shrink and lay out the bar all use those words, but nothing here deals with a stake or a cost. The value is a line count from 0 to 5 that sets the bar's height and hides the bar at 0. The wording misleads anyone reading or changing this code. It should describe the message bar and its line count. Behaviour must stay exactly the same.

Today `stakeLevel` is a byte that starts at 3 and is copied from `GameSession.instance.flags` in `onEnter`. It sets `boxHeight` as `stakeLevel * 17`, and from that the positions of `barPanel`, `barFrame` and the `ScrollText` called `costBar`. `isCostEnabled` returns true when `flags[3]` is non-zero. `increaseCost` and `decreaseCost` step the value up or down, and `updateCostLayout` resizes the three widgets, copies the value into `flags[3]` and tells the listener. The picker label shows the value followed by `strings[3]`, or the "off" text when it is 0. All of this is the bottom chat bar that `appendMessage` and `showMessageText` feed and `tick` scrolls. None of it is a price.

The problem is only naming, and the fix is only naming. I'll rename `stakeLevel` to `barLines`, `costBar` to `barText`, `isCostEnabled` to `isBarShown`, `increaseCost`/`decreaseCost` to `addBarLine`/`removeBarLine`, and `updateCostLayout` to `updateBarLayout`. "Lines" fits because the height is exactly 17 pixels per step. The picker also reads as a count, 0 to 5, followed by a unit string. I'll update the Javadoc on `onEnter` and the comment in the layout method that mention the old field name. The existing "level" wording in the other comments can stay, since it still reads correctly.

One option would be to also tidy the logic while I'm here. Examples are the redundant `barLines == 0 ||` test in the add method, or `removeBarLine` clearing `flags[3]` right before `updateBarLayout` sets it to the same value anyway. I'm leaving those alone. A rename should be reviewable as behaviour-neutral, and mixing in logic edits would hide that. `refreshCost()` in `onEnter` keeps its name too. I haven't confirmed what it actually does, so it needs its own look before anyone renames it.

Every renamed member is private to this class: the field, the `ScrollText` field, and the four methods. So I expect no callers elsewhere. Still, I'll search the project for the old names, including in strings or comments elsewhere, to be sure. `getBoxOffset`, `boxHeight`, `barPanel`, `barFrame` and the public `pendingType`/`pendingId` fields stay as they are, so the listener's `updateAnchor` contract doesn't move.

The edge cases should behave exactly as before, and I'll check each one while editing. Several call sites have to keep their order, so they must all be renamed consistently. The reset path steps down from above 3 or up from below 3 one line at a time so that each step updates the layout. The toggle at 0 jumps to 5 by calling the add method five times. At 5 or more, it removes five lines and calls `padLines` on the bar text. The removal at 1 lands on 0 and shows the off label.

A test should pin down behaviour, not names. `boxHeight` should be the line count times 17. The count should cap at 5 and not move past it. Removing from 1 should give 0, make `isBarShown` false and make `getBoxOffset` return 0. At the default of 3, the frame and bar should sit at y 137 and the panel at y 132 with height 76, as the comments state. After any change, `flags[3]` should equal the line count. If these pass before and after, the rename is confirmed to be purely cosmetic.